The 推荐有奖 (recommend a friend) page validates the friend's name and a full mobile number, but pressing commit does not actually recommend anyone. It posts to the contract-sign endpoint with no parameters, so the friend's details and the chosen relationship never reach the backend. It should send the friend's name, mobile and selected relationship (if any) for the signed-in tenant to the old-brings-new registration service, so recommendations are actually recorded.

Right now `RecommendPresenter.submit(Context)` builds an empty header map and posts it to `/mobile/t/qkgy/sign/submitContractSign.json`. It has no network check, and failures are dropped silently. The activity only calls it once the name is present and the mobile is at least 11 characters. Nothing the user types is passed in, so the presenter can't send it. I'll widen `submit` to take name, mobile and relation, and point it at `/mobile/t/app/oldbeltnew/registersec.json`. The request needs `serviceToken` and an `obnId` taken from the stored `cutId` in `SPUtils`. It also needs `obnName`, and `obnMobile` run through `CommonUtil.encode`, which is probably the encoding the backend expects for phone numbers. `obnType` is the relation's index, not its label. The activity's `setChoose` only sets the text, so it also has to remember the index, e.g. as the view's tag. The call site then passes that tag through.

If no relation has been picked, the tag is null. In that case I'll leave `obnType` out rather than sending a null or an empty string. The missing network check and silent failure stay as they are for now.

The activity test should do three things. It should check that a short mobile still sends nothing to the new path. It should then enter a full mobile and confirm that `obnName`, the encoded `obnMobile` and `obnType` "1" arrive for the picked relation. Finally it should expect the success toast "推荐成功" and that the screen finishes. That toast and the finish depend on the response handling, which I still need to check.